The settings screen no longer builds against the app's current helper classes. It still uses an old package-version helper, reads purchase state from an app field that now lives elsewhere, opens the privacy and terms pages through an old entry point on the web-view activity, and registers its login/logout broadcast receiver through a class that is no longer the right one. The settings screen should compile and behave as before: show the version, pick the upgrade or subscription row from purchase state, open the two web pages, and react to login and logout notices.

The settings activity depends on several outside pieces. When it reads the version code on API 28 and up, it calls `PackageVersionUtil.getLongVersionCode`; older devices use `pi.versionCode`. It checks `EZAudioCutMTAPP.instance.adState.isPurchased()` in three places. The first picks the premium title row. The second gates `GainUtils.showUpgrade`. The third gates the subscription-management tap. It opens the privacy and terms URLs through `PublicWebViewActivity.g`. It registers `new NoticeReceiver(14, this)` for the login and logout actions. These names have moved in the rest of the project, so the activity is out of step with it. The same kind of move shows elsewhere: the export code now reads `editState`, `storage.getAudioDir()` and `stream.handle`, and the click dispatcher uses renamed dialog and listener types.

For the version code I'd rather call androidx's `PackageInfoCompat.getLongVersionCode` directly than bring back a home-made wrapper. It is the standard tool, and the old wrapper import can go. I keep the SDK check and the int-field fallback as they are and only update the comment to name the new helper. Keeping the check is slightly redundant with the compat class, but it keeps behaviour identical.

Purchase state now lives on `billingHelper`, so all three `isPurchased()` reads switch to it. The logic stays the same: the upgrade row and the upgrade action show only when it is false, and the subscription tap acts only when it is true. The web-view launcher is now called `launch`, taking the same context and URL, so both call sites change name only, and the URLs stay as they are.

The receiver is the part I'm least sure of. The intent filter still carries the same two actions, but the receiver class is now `ScreenReceiver` in the `recovery` package. It probably dispatches on an integer kind, and the kind for this activity is 8 there rather than 14. I need to check that kind 8 in `ScreenReceiver` really routes to the settings activity's login/logout handling and casts to `SettingActivity`. A wrong index would compile fine but fail, or hit the wrong branch, at runtime. The API 33 registration branch that follows stays unchanged.

A test should check these things. On an API 28+ device the version code comes back non-zero. The premium row shows the upgrade title when `billingHelper.isPurchased()` is false and the management title when it is true. The privacy and terms taps start the web-view activity with the expected URLs. Sending the login and logout broadcasts while the settings screen is open reaches this activity's handler and not some other target's.